The surface provider still calls methods that the player's video views no longer offer after the move to ExoPlayer 2.19. These are the texture view's rotation check and the spherical view's two-argument coordinate/touch setter, so the class does not compile. The rotation query and the VR projection setting need to work again against the current views.

Today the rotation check asks a VideoTextureView whether it `isRotated()`. `setSphericalCoords` calls `C(coordsModel, isOpenTouch)` on a SphericalGLSurfaceView, which set both the projection model and touch control in one call. Neither exists on the views as they are now. The texture view's rotation answer is probably exposed as `needsRotationFix()`, which I still need to confirm on VideoTextureView. ExoPlayer 2.19's SphericalGLSurfaceView takes the model through `setDefaultStereoMode` and has no touch switch at all. So I pass `coordsModel` there and drop `isOpenTouch`. I keep the parameter so callers don't change, and I say in the comment that touch is no longer controllable.

The instanceof guards stay as they are. A non-spherical surface is still a no-op, and a null videoSurface still throws. The new VR surface type returns the SphericalGLSurfaceView as its surface view, so the guard should match it. A test should check that `setSphericalCoords` reaches `setDefaultStereoMode` with the given model on a spherical surface and does nothing on others. It should also check that the rotate flag follows the texture view's rotation answer.